The keyboard-layout selection code decides which layout to show by comparing the current edit field type against bare numbers: 1 for e-mail fields, 2 for URL fields and 3 for password fields. These numbers appear in many branches on both device paths and in the rule that keeps the previous Korean/English state. A reader can't tell what each number means without tracing where the value is set, and the values could drift from their definitions. The comparisons should read as named field types, and the keyboard behaviour must not change at all.

Right now `MoASipMgr` reads `moakey.mCurrentEdit` and compares it with literal integers in every place that picks a layout. In the keyboard-mode switch, the QWERTY and QWERTY_NUMBER branches clear `beforeKeyboardIsKorOrEng` unless `mCurrentEdit` is 3. The layout builder tests for 1 and 2 in many places. This happens on the `MoAConfig.CURRNET_DIVICE == 0` path and on the other device path, in the Korean branch, in the `beforeKeyboardIsKorOrEng` true and false branches, and in the check on `mLastInputModeBeforeNumSymMode`. A match on 1 selects `mEMAILQwertyKeyboard` or one of its `_number` or Hangul e-mail variants. A match on 2 selects the URL counterparts. The handwriting branch also returns early when the edit is neither 1 nor 2 and `mKeyboardType` is not `KEYBOARD`.

The numbers themselves are the whole problem. The comments next to them say "edit type 3", and the next reader has to work out that this means a password field. `MoAConfig` already defines `EDIT_EMAIL`, `EDIT_URL` and `EDIT_PASSWORD`. Using those constants in the comparisons ties them to the single definition of the field types. If those values are ever renumbered, this file follows automatically and doesn't fall out of sync.

I could add private constants in this class or introduce an enum. Either would duplicate the definitions in `MoAConfig`. An enum would also mean changing the type of `mCurrentEdit` and every place that assigns it. That is far more than I need for a readability fix. Referencing the existing config constants keeps the field an int and leaves the assignment sites alone.

The key check before I make the swap is that `MoAConfig.EDIT_EMAIL`, `EDIT_URL` and `EDIT_PASSWORD` really equal 1, 2 and 3. If any of them differs, this stops being a pure rename and silently changes which layout appears. I also want to look at how `MoAKey` sets `mCurrentEdit`, probably from the editor's input type. It should use the same constants, so the value space stays consistent. I need to replace every literal, including both halves of the negated handwriting condition, so that no stray 1 or 2 survives next to a named constant. A quick search of the file and of `MoAKey` for other comparisons of `mCurrentEdit` against literals is still worth doing. The surrounding comments mention "edit type 3" and "mCurrentEdit 2". They remain correct as descriptions of the values, so I can leave them.

The control flow doesn't change. The early return in the handwriting branch still skips the `llKeyboard` assignment and the style mapping under the same conditions. The QWERTY branches still keep `beforeKeyboardIsKorOrEng` only for password fields. The `mUseNumberOnQwertyMode` and `mDisplayMode` sub-branches are untouched. No other code file needs editing, provided the constants already exist with the right values.

A test should confirm that nothing visible changes. For each edit type, with Korean and English modes on both device values, the chosen `llKeyboard` should be the same object as before. E-mail should give the e-mail layout and its `_number` variant when `mUseNumberOnQwertyMode` is set. URL should give the URL layout in the same way. Other field types should fall through to the default layouts. A second test should switch to QWERTY in a password field and check that `beforeKeyboardIsKorOrEng` stays true, while any other field type clears it. A third should check that handwriting in a plain text field still returns early.